The ads-free purchase listener still reads the player's level from an outdated field on the game data. It no longer lines up with how the rest of the app reads the level. The purchase analytics event must keep reporting the level the player is on when they buy ads-free.

In onPurchased I build an ItemTransactionEvent for adsFree: type in, placement general, amounts 1 and 1. I then set its level to String.valueOf(MatchGame.getGameData().levelNumber) and its currency_used to "iap". The game data object is probably PlayerProgress, which keeps the active level in currentLevel. The other call sites are moving to currentLevel too: the move-offer events in PackageOfferCallback, the booster and moves events in PopupActionTask, and PlayButtonPanel, which read levelNumber or level. That makes levelNumber the odd one out. I could add a levelNumber accessor that forwards to currentLevel. That would leave two names for one value, so I read currentLevel directly, as the other call sites do.

One subtlety is that currentLevel is the level being played, not necessarily the furthest level. On a replay the event reports the replayed level, which matches what the other item_transaction events send. The rest of onPurchased, including the price handling, stays as it is. A test should check that after onPurchased the tracked event's level equals the string form of currentLevel.